The home screen's banner images are loaded from a download address that is hard-coded in the fragment. That address differs from the hosts used elsewhere in the app for the same kind of file. So banners can point at a different server from the one the app's API talks to. Banner images should come from the same server the app is configured to use. Moving to another environment should then need no hunt through UI code for literal hosts.

Right now HomeFragment builds each banner ImageView and asks Glide to load a fixed literal download path with the banner's imageUrl appended. The same drawable serves as both placeholder and error image. The host in that literal is not the one the notification adapter, the lab widget service or the booking adapter use for their header downloads. None of them is tied to the base URL that RetrofitClient already carries for API calls. The cause is duplicated literals that drift apart.

I want the banner address built from RetrofitClient.BASE_URL plus a shared relative path for the banner download folder, kept in AppConstants. The other call sites can then reuse it instead of each holding its own string. This needs the AppConstants and RetrofitClient imports here. The invoice and report links built in the test-reports model should probably get matching relative constants too. The thing to check is slashes: the joined URL must have exactly one separator between the base and the relative path, and between that path and the file name. The placeholder and error handling stay as they are. A test should pin down that a given imageUrl produces the base plus the banner path plus the file name, with nothing doubled or missing.